DateUtils.formatToRFC7231 does not produce an RFC 7231 date. It returns an ISO-like local-time string with a numeric offset, such as 2024-01-05T10:00:00+0100. HTTP consumers expect the IMF-fixdate form in GMT, such as Sun, 06 Nov 1994 08:49:37 GMT, so they may reject or misread these values.

Right now formatToRFC7231 builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.US, and it uses the default time zone. So the output depends on the device's zone and has the shape of ISO 8601, not an HTTP date. The method name promises RFC 7231, so the pattern is the cause. I'll switch it to EEE, dd MMM yyyy HH:mm:ss 'GMT'. Keeping Locale.US matters even more now, because the day and month names must be English. A literal 'GMT' suffix is only correct if the formatter really runs in GMT, so I set the time zone to GMT explicitly and don't trust the default. I keep a new formatter per call, because SimpleDateFormat is not thread-safe.

Callers probably relied on the old ISO shape, so I need to look at each use and any parsing on the receiving side. Those files do not change along with this one. A test should format a fixed instant, such as 784111777000 ms, and expect exactly Sun, 06 Nov 1994 08:49:37 GMT, with a non-GMT default zone and a non-English default locale set. It should also check that single-digit days are zero-padded.